The parameter names on onFlagChange differ from component to component. The first argument is called type, event, resourceUrl, fulfillIdentity or s, and the flag is called isTrue, bool or b. This hides what the arguments mean. The goal is the same clear names everywhere, with no change in behaviour.

In ListHeaderModule, onFlagChange(String type, View view, String name, boolean isTrue) hands its arguments straight to bindHeaderScroll, which uses the same names. The first argument is probably the view's identifier, not a type. The boolean turns the flag on or off. Elsewhere the same override is written with event/call, resourceUrl, fulfillIdentity or s/s1/b. FrameGroupComponent even calls its first argument "event" while its third is the real event name. I am renaming the first argument to id and the boolean to enable, in both onFlagChange and bindHeaderScroll. I am only renaming parameters, not moving the parameters into a shared type, so no callers or signatures change.

bindHeaderScroll calls flag.equals("scroll") and discards the result, so it does nothing useful and throws on a null flag. That is left exactly as it is. ListFooterModule gets the same renames, and the other components (audio, list, form, image, checkbox, progress and frame group) also get their first argument renamed to id. No new tests are needed, because the existing tests should behave the same after a rename.